The generated initialization and event-dispatch code in the Screen1 form is very hard to follow. Loop cursors, list elements and results carry names such as arg0, arg02, arg01, result2 and component$Mninfo2, or names that say the wrong thing: the looked-up handler is called component$Mnevent$Mnname. A few list lookups are computed and then thrown away. I want the code to read clearly, with each variable named for what it holds and no dead calls, so that people can safely maintain the ordering rules the comments describe. Runtime behaviour must stay exactly the same.

The event dispatch path looks up the handler with lookupHandler and stores it in component$Mnevent$Mnname, a name that suggests a string. It then tracks success in result2, which is only set to true once Scheme.apply.apply2 returns. The finally block logs and processes ex whenever result2 is false. In the creation path, the registration loop uses event$Mnregistration$Mninfo as the list cursor and event$Mnregistration$Mninfo2 as the element, with arg0 and arg1 for the component and event symbols. The globals loop calls its element arg01. The promise queue and the component list are both walked with a variable named arg0, and the property pass uses arg02 and component$Mninfo2. The callInitialize pass adds a "2" suffix to every name but its cursor.

The cause is naming, plus a few leftover expressions. The creation loop calls lists.cadddr.apply1 and drops the result. The property pass drops lists.caddr.apply1, and the callInitialize pass drops lists.cadddr.apply1. None of these values is used. They only make a reader wonder whether the init thunk or the name matters at that point. The comments depend on subtle ordering: containers are created before children, properties are applied only after every component exists, and callInitialize runs as a third pass. That is exactly what someone will misread when the names hide which object is the cursor and which is the element.

I am keeping the structure exactly as it is and only renaming. I could pull each pass into a helper method or merge the loops, but the separate passes exist on purpose. Reshaping them risks changing the order that the comments promise. So the cursors become events, thunks, entries and components. The elements become event$Mnregistration$Mninfo, component$Mninfo and global$Mnvar. The symbols become component$Mnsymbol and event$Mnsymbol. In dispatch, the variables become handler and handled, and the finally comment is updated to use the new name.

Scoping needs a check. Two later passes each declare a loop variable called components, and component$Mninfo, component$Mnname and component$Mnobject appear in several blocks. Each of these is confined to its own for or while block, so Java accepts the reuse. Nothing leaks, because the while loop's locals end at its closing brace. The registration loop's String component$Mnname also sits in its own block.

The one edge case is the discarded accessors. lists.cadddr.apply1 would throw on an entry with fewer than four elements. Removing it from the creation loop means such an entry would fail in the property pass rather than during creation, after some components already exist. The property pass still reads cadddr on every entry, so a malformed entry still fails. Entries are probably always four-element lists, but I want to confirm how components$Mnto$Mncreate is filled before relying on that. No other file needs to change.

A test should pin down the behaviour that must not move. Components should be built in reverse-registration order, so containers exist before their children. Entries whose thunk slot is Boolean.FALSE, such as Guardar_Datos, should have no property thunk run. callInitialize should run only after all properties are set. Each global thunk should run once, in declaration order. Queued promises should be forced before any component exists. Registration should pass component and event names as strings. Dispatch should return true when the handler completes, and return false after logging and processException when it throws.